When the calendar view is measured with an AT_MOST width, its default width comes out wrong on fractional-density screens. At 1.5 it gets 300 px, and at 2.75 it gets 600 px. It should be a true 300 dp on every device so the calendar keeps a consistent physical size.

In onMeasure, when widthMode is MeasureSpec.AT_MOST, widthSize is set to 300 multiplied by mDisplayMetrics.density cast to int. The cast applies to the density before the multiplication, so the fractional part is lost: 1.5 becomes 1 and 2.75 becomes 2. Only integer densities give the right result. The comment above the line even describes this truncation as if it were intended. The fix is to multiply 300 by the float density first and cast the product, which gives 450 px at 1.5 and 825 px at 2.75.

I'm keeping the int cast on the product because widthSize is an int, and I'm updating the comment so it no longer documents the truncation. The AT_MOST height branch works from heightPixels and is left as it is. A test should measure the view with an AT_MOST width spec at densities 1.0, 1.5 and 2.75 and check that the widths are 300, 450 and 825.